The alignment tab in the spreadsheet's format panel does nothing: it holds no view and never reflects the selected cell. When a user opens it, it should show the active cell's current horizontal and vertical alignment and its wrap setting, refreshed each time the tab is brought up to date. The tablet toolbox also needs an id for this tab, and other parts of the panel need to know when it has refreshed.

DataTab is currently an empty class, so the format panel has nothing to show or fill for alignment. I give it an alignment view built from a context and a layout name, and I look up that layout's resource id so the tablet toolbox can use it as the section id. It also keeps the SpreadsheetController so it can read the active cell when it refreshes. The refresh method takes the active cell's CellStyle and turns its two alignments into one index for the 3×3 picker. Vertical alignment is clamped to 1–3 and horizontal to 0–2, and the index is (vertical − 1) × 3 + horizontal + 1, which gives 1–9. Clamping means an out-of-range style value still picks a valid cell instead of breaking the grid.

If there is no active cell or it has no style, the view gets a fresh default AlignState. After filling, every registered listener's onRefresh runs, even when there was no style, so dependent UI stays in step. The panel code that creates its tabs probably needs a look so it builds this tab with the right layout name. Tests should check that vertical 2 with horizontal 1 gives 5, that values outside the ranges are clamped, that wrap follows isWrapText, and that listeners fire when the cell is null.